The two-argument function interface is named `fa1`, which says nothing about what it is. It is Kotlin's Function2, invoked through `g`, and it appears across composition, layout and lambda classes. It should carry a descriptive name so that signatures like `compose` and `createHandle` read clearly.

Today `uy2.compose` takes a `DragSourceContext` and an `fa1` content. It casts the context to `CompositionImpl`, composes the content and sends apply notifications. `createHandle` calls `compose` and returns a new `ScreenState`. The interface itself says only that it is Function2 under this name, called as `g`. Anyone reading these signatures has to look it up to learn that the content is a two-argument function. The fix is a plain rename of the interface to `BinaryFunction`. Behaviour stays the same: `g` keeps its signature and the interface still extends `ComposeFunction2`.

An `@Override` signature must match its parent exactly. So the abstract methods in `ScreenBehavior`, the overrides here and in `NestedCompositionContext`, and the cast in `CompositionImpl` all change together. Every implementer and field typed with the old name changes too: the various lambda classes, `w3`, `ForwardingWrapper`, `LazyLayoutMeasurement`, `MeasuredPage.b`, and the Kotlin `SwipeSettleContinuation` and `ScopedCollectCoroutine`. I'll search for any remaining `fa1` references, including casts and reflection strings. A successful build plus existing composition tests should confirm nothing shifted.